When a CSV file can't be parsed while it is being loaded into a CsvMap, the reader stays open. This happens with an empty file, a short row, or any other exception before the end of the file. The file handle leaks. The reader should be closed on every path out of loading, not only when loading succeeds or a duplicate key is found.

Right now `load` gets an `ICsvReader` from `CsvReaderProvider` and reads the header into `_schema`. It then reads data rows into `_data` keyed on `keyColumn`. It calls `r.close()` in only two places: just before throwing on a duplicate key, and after the loop ends normally. Other failures skip the close. On an empty source the header is null and the `row.length` loop throws. A row shorter than `keyColumn` makes the index lookup throw. Any exception from `readNext` itself also escapes. In all of these cases the reader is left open.

I'll wrap the whole body in try/finally with `r.close()` in the finally block. I won't add more manual closes. That keeps the edit small and covers every exit. The explicit close before the duplicate-key throw stays, so the reader gets closed twice on that path. That probably needs a check that `close` is harmless when called again. The same pattern goes into `CsvData`. Tests should check that the reader ends up closed for an empty file, for a short row, and for a duplicate key.